The CategorySelector fragment's response adapters import their JSON reader, writer and adapter helpers from short packages (`json.*`, `api.*`) and build everything through an `Adapters` helper object. These do not match the Apollo Kotlin runtime that the neighbouring fragment adapters are being moved onto. The file should resolve against the Apollo runtime packages like its siblings, so the fragment layer builds and reads consistently. Parsing and serialisation must stay exactly the same: the same key order, the same null handling, and the same buffering for the nested objects that rewind.

Right now `CategorySelectorImpl_ResponseAdapter` gets `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from `json` and `api`. It is unclear what those packages are. They are probably not the Apollo runtime that the other fragment adapters in `com.cyneria.api.fragment` are being pointed at.

Every field goes through that helper object:
- scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`;
- objects are wrapped with `Adapters.obj(X, true)` or plain `Adapters.obj(SingleSelect)`;
- nullability uses `Adapters.nullable(...)`;
- lists use `Adapters.list(...)`.

The sibling adapters for SingleSelectWithSubOptions, CancelSingleSelect and Question are moving to `com.apollographql.apollo3.api`. This file has to follow, or the fragment package mixes two adapter vocabularies.

I'll import `StringAdapter`, `NullableStringAdapter`, `NullableAdapter`, `ObjectAdapter` and `ListAdapter` directly from the Apollo runtime. I'll also take `JsonReader` and `JsonWriter` from its `json` subpackage, and `Adapter` and `CustomScalarAdapters` from the api package. The mapping is one to one:
- `Adapters.nullable(x)` becomes `NullableAdapter(x)`;
- `Adapters.list(x)` becomes `ListAdapter(x)`;
- `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`.

The sibling files keep short local aliases such as `f_2`, `g_2`, `a` and `v_2` through `import ... as`. This file already uses the real type names, so no aliasing is needed. I only change where the names come from, which keeps the method signatures unchanged.

The one place that needs care is `SingleSelect`. Today it is built with `Adapters.obj(SingleSelect)` and no flag. The comment beside it explains that its adapter never calls `reader.rewind()`, unlike Title and ScrollTrackingData. `ObjectAdapter` takes the buffering flag explicitly, so I'll pass `false` for both `fromJson` and `toJson`. That keeps the unbuffered behaviour instead of quietly switching it to `true` to match its neighbours.

Every other object wrapper keeps `true`. This covers Title, ScrollTrackingData, Option, Label, Image, and the tracking-data objects. Their adapters read `__typename`, rewind, and then hand off to fragment adapters such as `FormattedTextImpl_ResponseAdapter` or `TrackingDataFieldsImpl_ResponseAdapter`.

Some distinctions must survive the rewrite:
- `placeholder` is read through `NullableAdapter(StringAdapter)`, while `value` uses `NullableStringAdapter`. Both keep their current adapters.
- `options` stays nullable around a list of non-null `Option` objects, so a null list and an empty list remain different.
- The `type` field keeps using `SearchFormSingleSelectType_ResponseAdapter` wrapped in a nullable adapter, so a missing key and an explicit null both leave it null.

The `selectName` loops, case numbers and `RESPONSE_NAMES` ordering are untouched. Any index outside the handled range still ends the loop.

The reader calls here already use `selectName`, and the writer calls already use `name`. That differs from the sibling files, whose `x1` and `I0` calls need renaming. This file needs only the import and helper change.

I still need to check a few things elsewhere:
- that `SearchFormSingleSelectType_ResponseAdapter` and the `OptionImpl`, `ImageImpl`, `FormattedTextImpl`, `TrackingDataFieldsImpl` and `TrackingDataV2FieldsImpl` adapters implement the same Apollo `Adapter` interface, so they can be nested inside `NullableAdapter` and `ObjectAdapter`;
- that the build pulls in the Apollo runtime with matching versions.

A test should round-trip a CategorySelector through `toJson` and `fromJson` and compare the results. It should cover:
- a populated `singleSelect` with a non-empty `options` list, and separate cases for null `options` and an empty list;
- null versus present `placeholder`, `value`, `title` and `type`;
- nested tracking-data objects whose fragment fields are read back after the rewind.

It should also check that keys are written in `RESPONSE_NAMES` order and that null fields are still written. That confirms the writer output did not change.